When sharing from the trailer details screen, the loading indicator comes up and stays on screen for good if either of the two share requests fails. This covers the share-page request and the follow-up QR-code request, whether the failure is a network error or an error status code from the server. The user is left stuck with a spinner. The loading state should clear whenever either request fails, not only when the QR-code request succeeds.

Right now `requestShare` calls `mView.showLoading()` and then chains two `MObserver` calls. The first is the share-page request. It is registered with `addDisposable`, and its success kicks off the second call, `model.postJsonResult`, which fetches the QR code. Only that inner success path ends the loading state. The existing comment says so directly: nothing clears the loading if either request fails. Neither observer overrides the failure callbacks, so the view keeps showing loading.

My plan is to override both `httpErrorCode(int, String)` and `onError(Throwable)` on both observers. Each override calls super first, so any base handling in `MObserver`, such as toasts or error reporting, still runs. After that it calls `mView.hideLoading()` behind `isAttachView()`. The guard matters most on the inner call, because it is not tracked by `addDisposable` and can finish after detach. I keep the guard on the outer observer as well for consistency. I am not moving the hide into a shared completion hook. Success on the first request must keep the spinner up until the second request finishes. Only failures on either request, plus the existing inner success path, should end it. I will also update the comment to match. A sibling presenter, `TeamDetailsPresenterImpl`, gets the same `onError` hide-loading fix.

Tests should check four things. `hideLoading` is called when the first request fails through either callback. It is called when the QR request fails through either callback. The outer success alone does not hide loading. Nothing touches the view after detach.